The HTTP response check in the community documents screen compares the status code against a bare literal 200. That makes the intent less obvious and is inconsistent with using the HTTP library's named status values. The check should read as "response is OK" without changing behavior.

Right now the activity reads the status code from response.getStatusLine(), stores the reason phrase in message, and treats only 200 as success. On success it prints the message. On anything else it goes to the branch that shows a Toast from the UI thread. The number 200 is a magic literal. A reader has to know HTTP to see that it means OK, and it invites typos if similar checks are copied elsewhere.

Apache HttpClient is already imported for HttpResponse and HttpEntity, and its HttpStatus interface defines SC_OK with the same value 200. Using it keeps the comparison exactly equivalent, so the set of codes treated as success does not change; other 2xx codes still fall into the error branch as before. The only other edit is the import of org.apache.http.HttpStatus. No test needs to change, though a check that a 200 response takes the success path and a non-200 response takes the Toast path would pin the behavior.